The constructor computation for a Java class's member scope (ConstructorDescriptorProvider) cannot be built yet. It needs parameter and declaration annotations under the type it holds them by. JavaTypeAnnotations is final, so nothing can carry its behaviour under another name. Without that, constructor descriptors cannot get their parameters' annotations.

Today JavaTypeAnnotations is a final subclass of Annotations. It holds a TypeResolutionContext, the annotation owner and an areAnnotationsFreshlyLoaded flag, and it reads the owner's annotations when it is made. For the reflected types this app resolves, that list is empty. The constructor computation, through helpers like the value-parameter resolver and Objects2.resolveAnnotations, wants to hold these annotations under a separate type. That type is LazyAnnotations, which builds with just a context and an owner and passes false for the freshly-loaded flag.

The simplest way to get that is to drop final so LazyAnnotations can extend JavaTypeAnnotations. Copying the logic into a second class would let the two drift apart. Wrapping one inside the other would change which type callers see. The class comment also needs a line saying LazyAnnotations is the same thing under the constructor computation's name. Nothing else in this file changes. A test should check that resolveAnnotations on a reflected parameter returns an instance of JavaTypeAnnotations. For the reflected types, that annotation list should be empty.